The TorbeTro review component no longer lines up with the loans use-case factories it depends on. It wires the loan overview use case through a factory name that doesn't match the use case it builds, and it gets both of its loan use-case providers through factory entry points that differ from the ones other loan components use. It should use the same factory names and calls as the rest of the loans injection code so the wiring stays consistent.

Right now TorbeTroReviewComponentImpl builds dataProvider with LoanDocumentsUploadUseCaseFactory.provide(riskProvider) and overviewUseCaseProvider with LoanOverviewUseCaseFactory.provide(loanOfferRepoProvider). Both fields are provider fields and receive providers as input. Elsewhere in the loans code the use-case factories are being moved to create(...), which accepts a provider. The overview factory is also being settled under the GetLoanOverviewUseCase name, matching the imported GetLoanOverviewUseCase type. So I'm switching the import to GetLoanOverviewUseCaseFactory and calling create on both factories. That matches how LoansLivingDataComponent now wires GetLoanOverviewUseCaseFactory.create(loanOfferRepositoryProvider).

I'm keeping scoping as it is. The comment says scopeProvider and the presenter chain are wrapped in y51.a.b and that dataProvider, overviewUseCaseProvider and withScopeProvider are not, so those use cases should still be rebuilt on each get(). I still need to check that LoanDocumentsUploadUseCaseFactory.create exists with a matching signature and that no leftover reference to LoanOverviewUseCaseFactory remains. A test should confirm that the component builds and that the presenter receives working document-upload and overview use cases. It should also confirm that those two are not cached.